The report metadata parser no longer compiles against the current report model classes. The Kanban report, column and record action models now expose their settings as properties: the Kanban group field link name and column record count flag, the column flags for showing decrypted values on click, showing seconds, and appearing in quick and detail views, and the record action type. The parser still assigns these through the old setters and the old property names. It needs to set the same values through the model's current API, so that parsed reports behave exactly as before.

Today the parser fills several model fields in a way the models no longer support. When the report is a ZCKanbanReport, it calls setKanbanGroupFieldLinkName and setKanbanColumnRecordCountEnabled. On each selected column it assigns showDecryptedValueOnClick, showSeconds, inQuickView and inDetailView. For the long-press record action it calls setRecordActionType when the action holds exactly one entry. The models now declare these as properties, and the boolean ones carry an is-prefix. That means the old names no longer resolve.

Kotlin explains the cause. For a property declared in Kotlin, a Kotlin caller cannot reach the setter through method syntax such as setRecordActionType(...). It has to assign the property, for example recordActionType = .... For a boolean named isShowSeconds, the property name itself is the is-prefixed one, even though the JVM setter is probably still setShowSeconds. So the only real choice is assignment syntax with the new names: kanbanGroupFieldLinkName, isKanbanColumnRecordCountEnabled, isShowDecryptedValueOnClick, isShowSeconds, isInQuickView, isInDetailView and recordActionType. Renaming the model properties back is not an option, because other callers already use the new names. The other setter-style calls in the parser, such as setPrintTemplate, setIntegrationForm, setAggregateSummaryEnabled and setLinkToMap, still compile, so I leave them alone. Converting them now would be churn outside this fix.

The values and conditions stay the same. The Kanban fields are still set only inside the ZCKanbanReport check. The popup action type is still applied only when onLongPressRecordAction.actions.size equals 1. The column flags take the same local values as before. Other callers of these models probably need the same kind of update. ZCReportAPIUtil, for instance, is switching from named to positional arguments for loadMore, getReloadRecords and getReport. I still need to check any remaining Java or Kotlin users of these properties.

A test should parse report metadata for a Kanban report and confirm that the group field link name and the record-count flag land on the model. It should also check that a column's decrypted-on-click, seconds, quick-view and detail-view flags match the metadata. Finally, it should confirm that a long-press action with a single entry ends up as SHOW_LIST_OF_ACTIONS_IN_POPUP, while one with several entries keeps its original type.